On the commodity pig die-out input screen, picking a different pig pen leaves the previous pen's batch, entered die-out count and remaining-count display on screen. When the pen's pig count loads, the remaining count shows the raw total and ignores any count already typed in. Switching pens should clear these fields, and the remaining count should always reflect the entered count.

Today the pen picker's selection callback sets tvPigPen and pigpenId, then asks the presenter for the pen's count based on tvType. It never resets tvBatch, etCount or tvCount, so stale values from the old pen stay visible and can be submitted with the new pen. I'll clear all three right after pigpenId is assigned, before the count request goes out, so the fresh response fills a clean form.

In the count callback, the non-empty branch sets tvCount to dataList[0].countNum and then stores allPigCount. That shows the total, not what is left. I'll store allPigCount first, then set tvCount to allPigCount minus CountUtils.getIntegerByStr of etCount, which matches how the remaining count is probably computed elsewhere. After a pen switch etCount is empty, which I expect getIntegerByStr to read as 0, so this shows the full total. That helper's handling of empty input still needs a check. The empty-result branch stays as it is. A test should switch pens with a count already typed, confirm the three fields are cleared, and confirm tvCount equals the total minus the entered count.